The generated DAO classes, including the transport DAO, still read columns and statements through a project-local cursor helper and a project-local statement type. Room's own runtime and SQLite driver API already provide both. Two parallel abstractions over the same statements invite drift. The DAOs also disagree on which helper method they call.

Every DAO should use Room's standard column-lookup utilities and statement type, with no change in behaviour:
- Queries return the same rows.
- A missing required column still fails before any row is read.
- Placeholders bind in the same order as today.

Today `TransportDaoImpl` prepares each statement as a `db.sqlite.SqliteStatement` from a `SqliteConnection`. In `getAll_1`, it resolves the nine column positions through `app.util2.CursorUtil.getColumnIndexOrThrow` before stepping. The caller passes the SQL text in, so a query that lacks one of those nine names fails up front. The three write helpers prepare a statement the same way. They bind in a fixed order: text then integer in one, two longs in another, and serviceId first in the third, which the comments say differs from the parameter order. They then step.

The problem is not a wrong result. The DAO layer depends on a homegrown helper and statement type that duplicate what Room ships as `androidx.room.util.getColumnIndex`/`getColumnIndexOrThrow` and `androidx.sqlite.SQLiteStatement`. The sibling DAOs already show the drift:
- `ValidationDaoImpl` calls `CursorUtil.columnIndex`.
- `CounterDaoImpl` and `ContractDaoImpl` call `CursorUtil.getColumnIndex`.
- `ContractDaoImpl` already types its statement as `androidx.sqlite.SQLiteStatement`, yet still imports `CursorUtil`.

I want every DAO on one vocabulary, the one Room itself uses.

I could consolidate the local `CursorUtil` into a single method name instead. That would still leave us maintaining a wrapper over an API we already depend on through `performBlocking` and `EntityInsertAdapter`. Switching to Room's top-level functions removes the indirection. It also makes these classes read like Room's own generated code.

So in this file I swap the imports, retype the four `_stmt` declarations to `SQLiteStatement`, and call `getColumnIndexOrThrow` directly. I import both lookup functions to match the other DAOs, even though the read path here only needs the throwing variant.

`SqliteConnection` stays as the connection type. I still need to confirm that its `prepare` returns something assignable to `androidx.sqlite.SQLiteStatement`, or this will not compile. The same goes for `step`, `bindText` and `bindLong` on the new type: they are probably the standard driver methods, but I should check.

The semantics have to match as well. Room's `getColumnIndexOrThrow` throws when the name is absent. Its `getColumnIndex` probably returns -1 in that case, which the counter, contract and validation reads rely on for optional columns. I should check that the old `CursorUtil.columnIndex` in `ValidationDaoImpl` had the same absent-column behaviour before mapping it to `getColumnIndex`. Room's lookup may also tolerate quoted or table-prefixed names differently from the old helper. That matters for the caller-supplied SQL in `getAll_1`, so it is worth a look.

Beyond this file, every DAO that imports `CursorUtil` or `SqliteStatement` needs the same treatment; the counter, validation and contract DAOs are among them. Once nothing references the local helper and statement type, they can probably be deleted, but I'll search the project before doing that.

Tests should pin down:
- `getAll_1` returns an empty list when nothing matches.
- `getAll_1` throws before reading any row when the supplied SQL omits one of the nine columns.
- `getAll_1` maps rows correctly regardless of the column order in the SELECT.
- Each write helper binds in the documented order. For example, the four-argument update must apply serviceId, endOperationTime, nbOfflineValidationMax and antiPassbackDuration in that sequence.
- A read in one of the DAOs that uses `getColumnIndex` still produces its result when an optional column is missing.